The test that taps the theme row under Mine only checks that the theme settings screen starts. It never checks that choosing a theme does anything. I want it to turn off "follow system" and pick dark. It should then confirm that the home tab titles switch to the night text colour, and finally restore the light theme so later tests are unaffected.

Right now the test taps "cl_theme" and asserts on the class name of the component that Screens.nextStarted(air) reports. That proves the intent is sent and stops there. The theme screen is never created, so its switch and rows are never used, and nothing confirms that a dark choice reaches the home screen. To work with the screen I need the real activity, so I'll use Screens.follow(air).get() to bring it up. I'll check the class name on the activity itself rather than on the intent.

On that screen I uncheck "switch_follow" directly as a CompoundButton, because the row should not depend on the system mode. Then I tap "ll_dark" and leave through "iv_back". Back on the home root, I tap "tab_nearby" and read its "tv_title". It should equal com_text_level_1_night, which is what the dark bar should use. Afterwards I open the theme screen again from Mine and tap "ll_light". The dark preference probably persists, so leaving it set could affect whatever runs next. The screen the app is showing after recreation still needs a look, since I keep using the original root.